When I open a job and swipe to the next one in the job details pager, the wrong job gets marked as seen: the job I swiped to stays bold in the latest-activity list, and a job I never opened can lose its bold. Only jobs actually shown should count as viewed.

Frag_JobDetailts marks a job as seen in setUserVisibleHint by indexing StaticData.JobsDataList with its position field. That field is only filled in onCreateView, and the pager calls setUserVisibleHint before that. So on the first visibility callback, position still holds whatever it had before assignment, probably the int default of 0. The result is that some other entry, likely row 0, gets flagged, while the page the user actually sees is not. The arguments bundle already carries "pos" from creation, so reading getArguments().getInt("pos") gives the right index no matter when the callback arrives. I prefer that to deferring the mark until onCreateView or adding a "view created" guard, because either of those would need extra state to remember a visibility change that arrived early. I still need to confirm that every place creating the fragment sets "pos", otherwise getArguments() could be null.

In JobDetailsTest, I'll open row 5 and swipe to its neighbour. The test should then assert that rows 5 and 4 are no longer bold and that row 0 is still bold. The existing check that the viewed state survives a restart stays as it is.